ScreenDrawer carries public methods that nothing in the project appears to use: getComponent, getScreens, isLocked and paintAll. They widen the class's surface, invite callers to reach into its internals, and make it harder to change how screens are drawn. The class should expose only what its callers actually rely on.

ScreenDrawer currently offers getComponent, which returns the plane; getScreens, which returns a clone of the screens vector with the bottom screen first; isLocked, which reports the locked flag; and paintAll, which clears a WIDTH by HEIGHT area to a transparent Color and then calls paint. These look like leftovers from an approach where the plane was an image. As far as I can tell, the drawer is now driven through addScreen, isShown, repaint and paint. I still need to search the whole project, including the other files changing alongside this one, to confirm that nothing calls these four methods. If something does, I have to move that caller onto the remaining API instead of keeping the method around.

I am deleting the methods outright rather than marking them deprecated, because they are internal to the project and keeping dead entry points is the problem I am fixing. Once paintAll is gone, the Color import has no use, so it goes too. The locked field and the plane itself stay, since other logic still uses them. There is no new behaviour to test, so the check is a clean compile. Any existing test that covers adding screens and painting them should still pass unchanged.